The code that works out the current connection type and network name is spread across more than one place. The auto-test run reads it through a files utility, and the weather refresh reads it through network extension functions. The auto-test run should get this information from the single shared request helper that other callers use, so that every caller produces the same type and name.

Right now AutoTestRun gets the network type from FileUtils.networkType(netManager) and the name from FileUtils.networkName(telephonyManager, wifiManager, networkType). It trims the name and joins the two into uniqueNetwork as "type|name". That key is checked against the last known network read from prefs. The weather refresh path is moving to RequestUtil.connectionType and RequestUtil.networkDetails, so I am pointing this file at the same two calls. I will pass the same managers and keep the trim, which keeps the key format unchanged.

The FileUtils import can go once nothing here references it. Whether other callers still use FileUtils still needs a look. The main risk is that RequestUtil returns text that differs from the old helpers, for example in casing or in what it does with an unknown SSID. That would change uniqueNetwork and make the stored last-known value look like a new network once after the upgrade. A test should pin down that the same connectivity state gives the same uniqueNetwork string as before.